The push-setting toggle in ActivitySettingPush still uses the project's own RxSource wrapper and calls a service method whose name no longer matches the API. This file should build against the renamed service call, `updatePushSettings`, and the standard RxJava `Maybe` type, so that it lines up with the rest of the click handlers.

Right now the push-setting update builds a JSON body from the params map. It calls `client.service.updatePushSetting(body)`, maps the response with `RxResponseMapper`, and wraps it via `ActivityIntents.wrapSingle` into a `singleops.RxSource`. That source then feeds an `ObserverWrapper` on the IO scheduler, with loading tied to the clicked view. Other handlers, such as the cart, order-preview and payment listeners, are moving from their RxSource wrappers to `io.reactivex.Maybe` and to renamed service methods. If this file still refers to the old names, it probably won't compile once those renames land.

I'll swap the `RxSource` import for `io.reactivex.Maybe`, type `source` as `Maybe`, and call `updatePushSettings`. I'm leaving the call flow and the IO scheduler as they are. I still need to check that `wrapSingle` returns `Maybe`, that `singleops.ObserverWrapper` accepts a `Maybe`, and that the service interface declares `updatePushSettings`. A test should confirm that toggling a push setting posts the same JSON body and completes on the IO scheduler.